The media-info update callback is bound to the login view model, but the media it updates belongs to the gallery. It looks media up through the login model and reports results through the login model's result holder, which it treats as a video-player type. It also hands a regular media file's size over in the wrong type. The callback should update the gallery's media entry at the given index, store a numeric size for both media kinds, and post its "updated" or error result to the gallery's status live data. This keeps the gallery's detail refresh working and consistent.

Right now MediaInfoUpdateCallback holds a LoginViewModel owner. It resolves the entry with LoginViewModel.findMedia(position) and posts results by casting resultState's value to LibVlcInstance. None of that matches where the media actually lives. The gallery owns the list, so the owner should be GalleryViewModel and the lookup should go through the gallery's static accessor by index. A player-instance cast on a result holder also makes no sense. The gallery's status holder yields a MutableLiveData, so I cast to androidx.lifecycle.MutableLiveData and use postValue. Other callers in the project are moving the same way: the login-check coroutine now posts through MutableLiveData.postValue instead of a custom post method. The success code in the "updated" event also has to come from the gallery's status-code constant rather than the SharedArrays default.

The second problem is the size. The face branch already reads the size and runs it through Long.parseLong before setFaceMediaFile's setSize, so the getter probably returns a string. The MediaFile branch currently passes it straight through, which probably no longer fits a long setter. I parse it the same way so both branches agree. The favorite flag stays converted with String.valueOf, and the modify time and orientation copying is untouched. One edge case: Long.parseLong throws on an empty, null or non-numeric size. The face branch already has that behaviour, so I keep the two branches consistent. I am not adding a silent fallback that would hide bad server data. If the index points to neither media kind, nothing is updated, but "updated" is still posted, exactly as today.

onError keeps posting a ResultEvent with the given code and message, only now to the gallery's status. Any code that constructs this callback must pass a GalleryViewModel and still needs a look. A test should pin down that onResult on a MediaFile sets the parsed long size, modify time, orientation and the string favorite. It should also check that the status live data receives the "updated" event, and that onError forwards its code and message unchanged.